The sign-in helper names its methods after "provider one" and "provider two", even though each one always goes to a fixed SDK, Facebook or Google. Anyone reading the native bridge has to open every method to learn which provider it calls. That makes it easy to wire a sign-in or sign-out to the wrong one. The public login and logout entry points and the private result handlers should be named after the provider they serve. Behaviour should not change.

Right now AuthHelper exposes loginProviderOne, loginProviderTwo, logoutProviderOne and logoutProviderTwo, plus the private onProviderOneResult and onProviderTwoResult. Inside, "one" always calls FacebookManager and "two" always calls GoogleManager, so the numbered names hide something fixed. The callers in MainActivity make the mismatch plain: SignInFacebook calls loginProviderOne and SignInGoogle calls loginProviderTwo. A reader has to check both ends to confirm the mapping. I'll rename each method after its SDK. Both result handlers and both logout bodies stay as they are. Each handler still just forwards to sendAuthResult, and logout still reports the fixed "logout ok" text through ReportUtil.reportResult. I'm not adding an enum or a provider-parameterized method. That would reshape the API for what is purely a readability problem.

These are public methods, so every caller has to move along with them. The SignIn and SignOut methods in MainActivity are the ones I know of. Anything else reaching AuthHelper, such as reflection or a Unity-side bridge, probably calls MainActivity's entry points rather than these methods, but that still needs a look. The unclear names elsewhere in this sweep get the same treatment. A test should confirm that each Sign* entry point still reaches the matching manager and that logout still reports "logout ok".